The rule for a channel's avatar letter (the first letter or digit of the name, upper-cased, or 'O' when there is none) is copied into many places across the app. It should live in one shared spot so every avatar picks its letter the same way and a future change means one edit.

In ChannelGraph.media I derive the avatar letter from channelName with an inline loop. It takes the first character that Character.isLetterOrDigit accepts, upper-cases it, and falls back to 'O'. The same loop is repeated in the search, home, live chat, player queue and channel source builders. LibraryScreens has its own package-private initial helper. Some copies upper-case inside the loop and some upper-case afterwards, and the copy in ClaimContentLambda.play duplicates PlayerButtonListener.toChannelInfo almost entirely. I can't rule out that they drift apart.

I want one public static helper on ChannelInfo, because most callers already build a ChannelInfo. I don't want to promote the LibraryScreens helper, since other screens would then depend on that screen. Every caller already hands the loop a String. In ChannelGraph, page.name is presumably non-null, but I should confirm that. A test should pin down four cases: an empty name gives 'O', leading punctuation is skipped, lowercase is upper-cased, and a digit passes through.